In the image editing screen, each filter button creates a second GPUImage with the same filter and then never uses it. The method that turns the edit layout into a bitmap also reads the drawing cache once, throws that result away, and reads it again. These dead objects and redundant calls waste allocations on every filter tap, clutter the code, and trigger unused-variable warnings. The filters should look and behave exactly as they do now, and the saved layout bitmap should stay the same. The only difference should be that the leftover work is gone.

Each filter handler in EditImageActivity follows the same pattern. It builds a GPUImage from the activity and sets one filter, an instance of a single-letter class such as r, q, i, g, e, p, n, h or d (those names are unclear, but I am not touching them). It calls getBitmapWithFilterApplied on currentBitmap and hands the result to imageView.setImageBitmap. Between the filtering call and the display call, each handler also builds a second GPUImage named mGPUImage and sets a fresh instance of the same filter class on it. Nothing reads mGPUImage afterwards. It is a local that goes out of scope at the end of the block, so it has no effect on what ends up on screen.

That second instance is not free. Each tap allocates a GPUImage and a filter object, and depending on how the library sets up its renderer, that may prepare some GL state that is never used. So I'm deleting those two lines from every handler: the r, q, i, g, e, p, n, h and d cases. The first gpuImage, its filter, the currentBitmap input and the setImageBitmap call all stay as they are, so the displayed result cannot change. I considered sharing a single GPUImage field across handlers, which the name mGPUImage almost suggests. But that changes lifecycle and threading behaviour, and it goes beyond cleanup. Deleting the dead locals is the smallest change that is clearly behaviour-preserving.

The layout-capture method near the end of the class enables the drawing cache, builds it, assigns layout.getDrawingCache() to bitmap, and then immediately overwrites bitmap with Bitmap.createBitmap(layout.getDrawingCache(true)). The first assignment is dead. I'm collapsing the two statements into one declaration that initialises bitmap directly from the createBitmap copy. The method still returns a copy made from getDrawingCache(true), and setDrawingCacheEnabled and buildDrawingCache still run first, so the returned bitmap is the same. One subtle point is that calling getDrawingCache() with no argument might itself trigger a cache build if the cache were missing. Since buildDrawingCache has already run just before, dropping that call probably changes nothing, but I'll keep the explicit build call to be sure.

VideoEffect has the same kind of leftovers, and I'm tidying them in the same pass. The layout-capture method there has an unused getDrawingCache() local. The display-metrics code reads an unused height local, and the loading dialog looks up an exitButton that is never used. Removing the findViewById lookup for the exit button does not affect the layout itself. I should still check that nothing else in that method expected the lookup to happen, for example a click listener registered elsewhere by id. Other files with similar patterns may need the same look.

There are no edge cases in the filter logic itself, because the removed code never fed into anything. The main risk is a careless edit that removes the wrong GPUImage or leaves a handler half-edited. Since the handlers are near-identical, I'll check each block after editing so that gpuImage, not mGPUImage, is the one that survives.

For verification, a test or manual check should apply each filter to a known bitmap and confirm that the image view shows a bitmap equal to what a single GPUImage with that filter produces. It should also confirm that the layout-capture method returns a non-null bitmap matching the layout's dimensions, as before. Beyond that, the build should come out clean, with no new warnings, and with the unused-variable warnings for these locals gone.